The video ad controller refers to library types and methods by unclear names (g_2, f_2, m0_2, RequestOptions.a1()) instead of their public API names. Its download callbacks also use onProgress, onCompleted and onError, while the other download callbacks in the project override progress, completed and error. The class should build against the real okdownload, OkGo, Glide and androidx annotation APIs and against the shared download listener. Behaviour must stay as it is: circular avatars, the unlike calls, and the download button labels during progress, on completion and on error.

Today the controller imports com.liulishuo.okdownload.g_2, com.lzy.okgo.model.f_2 and b.m0_2, and it builds the avatar options with RequestOptions.a1(). These names are unclear and do not match the public APIs the rest of the code is moving to. The two unlike callbacks override onSuccess taking an f_2 parameter. The anonymous DownloadListener in the download branch overrides onProgress, onCompleted and onError with g_2 tasks annotated @m0_2. Other callbacks in the project, such as TxtDownloadCallback, PdfDownloadCallback and the update-app HTTP helper, override progress, completed and error taking a DownloadTask. So the shared DownloadListener probably declares those names now, and this anonymous class's @Override annotations would no longer match anything.

The fix is to name things correctly, not to add a bridge or alias. The imports become DownloadTask, Response and androidx.annotation.NonNull. The ResponseCallback overrides take Response<FjHttpEntity<Object>>. The avatar uses RequestOptions.circleCropTransform(), which is the circular crop an avatar ImageView wants. The listener overrides become progress, completed and error. I keep their modifiers: progress stays public, completed and error stay protected, because the other subclasses use the same visibility. Keeping @Override on each method lets the compiler catch any signature mismatch with the base listener.

The method bodies must not change. Progress still sets buttonLabel from formatMegabytes of the offset and total plus "M", as the comment's 3,145,728 of 10,485,760 bytes giving "3/10M" describes. Completed still shows "立即安装" and error still shows "继续下载", and each calls refreshButtons(). The two onSuccess bodies stay empty. The unlike call still uses getVideo_id(), or getId() when that is null. I am not touching the Glide load chain or the click handling around it.

Other code has to agree. VideoSlideFragment and the Txt and Pdf download callbacks are being moved to the same names, for example response.body() instead of response.a() and onSuccess instead of d. Anything else that subclasses DownloadListener or reads an OkGo Response still needs a look. Compiling is the main check, since the overrides must bind. Beyond that, a test should fix the progress label format for a known pair of byte counts and confirm that the completed and error callbacks set their two labels.